The overview report's row click handler still uses the old date-period enum and the old click-handler interface. The overview row model and the rest of the app are moving to the renamed date-range type, a shared item-click listener contract and a relocated display item. This handler needs to follow, or drill-down from overview rows stops compiling and working.

Right now OverviewItemClickListener implements ClickHandler. It casts the clicked item to OverviewItem, reads its period as a DatePeriod, and switches on period.ordinal(). Ordinal 1 becomes DatePeriod.LAST_7_DAYS, and every other value passes through unchanged. The period field on OverviewItem is now a DateRangePreset, and the item lives in the publisher activity package. AppState's datePeriod is also typed DateRangePreset. So the local variable, the LAST_7_DAYS constant and the import all have to follow. The listener should implement the ui package's OnItemClickListener, which is probably the shared contract the report list now dispatches to. That interface's method signature still needs a check against the existing handler method.

I'm keeping the ordinal switch as it is instead of rewriting it. The comment already warns that it depends on enum order. The OverviewItem docs say YESTERDAY maps to LAST_7_DAYS, so ordinal 1 has to still be YESTERDAY in DateRangePreset, and I need to verify that. A test should confirm that clicking the yesterday row drills into LAST_7_DAYS and that other rows keep their own period.